Several service implementations wrap calls to JSON.parseObject, JSONObject.parseObject and JUtil.js in explicit casts to the very class they already pass as the target type. These casts are redundant noise and trigger IDE and lint warnings. Please remove them without changing any parsing or error-handling behaviour.

In resolvePreRsp, the result of JSONObject.parseObject(respStr, FscPushNewYcSaleSettleChargeAgainstRspBO.class) is cast to FscPushNewYcSaleSettleChargeAgainstRspBO. The class-token overload returns that type already, so the cast does nothing. The same pattern appears in the unify-charge, pay-refund and purchase-settle services, the bank check item query, the ecom invoice query and the order item list query. There are also two JUtil.js calls in the order info push service. I expect JUtil.js is generic in its target class too, but the existing cast keeps the stream's groupingBy on FscAttachmentBO::getObjId compiling either way, so I'll confirm its signature before dropping those casts. Other files probably carry the same pattern and need a quick search.

This is purely a compile-time cleanup and nothing at runtime changes. The null-code NullPointerException still falls into the catch and returns the empty instance, and a null rspJsonStr still yields null. I'm deliberately not touching that logic here. A test only needs to confirm that existing parse results are identical, which the build plus current tests cover.